The lightning map screen does not manage its embedded map's lifecycle. The map is created and resumed once in onCreate, but it is never paused, resumed again, told about low memory, or destroyed along with the activity. When the user leaves and returns, or the activity is torn down, the map keeps running or leaks resources. The Google API client can also pile up connections if it is built again. The map should follow the activity's lifecycle properly and release what it holds when it is no longer needed.

Right now onCreate looks up the MapView into a local variable, makes it visible, and calls onCreate and onResume on it. Because the reference is local, none of the activity's other lifecycle methods can reach the map. onResume only calls requestPermissions, and onPause only removes location updates from mFusedLocationClient. So the map is never paused, never destroyed, and never hears about low memory. MapView needs its owner to forward these callbacks, so this is probably the cause of leaked map resources and rendering that keeps running in the background.

I'll turn mapView into a field and forward the callbacks. In onResume, the map resumes after super; in onPause, it pauses before super. I'll add onDestroy, which destroys the map before calling super, and onLowMemory, which forwards to the map. A plain MapView is the simplest fit here, since I keep the existing layout and don't restructure around a SupportMapFragment, which would handle all of this by itself. The onResume call inside onCreate then duplicates the one in onResume, which runs right after. That is probably harmless, but it is worth a look.

buildGoogleApiClient replaces mGoogleApiClient without closing the old one. If it runs more than once, for example through the permission flow on every resume, the earlier client stays connected. Disconnecting the existing client first, when there is one, stops that build-up. For tests, I want to check that pausing and destroying the activity forwards the matching calls to the map, that resuming several times leaves one connected client, and that destruction does not crash.